Several UI test classes, including the print-paper tests, the wrong-book tests and the pay tests, each declare the same private helper. It asks whether any open window shows a text containing a given string. The copies are identical one-liners built on the host's text collection. That is needless duplication, and a change in how "shown on screen" is judged would have to be made in each copy. The wanted outcome is one shared way to ask the test host whether a text is visible in any window. Every test should use it, with no change to what the tests check.

Right now the print-paper test class has a private `shown(text)` helper. It calls `host.texts(all = true)` and checks whether any collected string contains the text. The class uses it in the `home` setup wait, in the "题号:1" list waits, and in assertions on dialog texts like "确定退出选题组卷吗？" and the VIP prompt. WrongBookTest and PayTest carry the exact same private helper. It is the same question each time, asked across all windows, which is why dialogs count. It belongs on `Host`, next to `texts`.

So I'll add `shows(text)` to `Host` with the same body: `texts(all = true).any { it.contains(text) }`. Then I delete the three private copies and point every call site at `host.shows`. I considered making `shows` take the `all` flag, or defaulting it to the top window only as `texts` does. But every current caller relies on searching all windows. The dialog assertions would break if only the last window were checked, and the negative checks in WrongBookTest and PayTest would change meaning. Keeping the all-windows behaviour fixed under one name keeps the semantics the same.

Edge cases are the ones the helper already had. Matching is by substring, so "题号:1" would also match "题号:10". That doesn't matter with two seeded questions, but the move doesn't change it either. The negative assertions in the other classes, such as `!host.shows("题号:1")` and `assertFalse(host.shows("到期"))`, depend on the all-windows search, so they must keep that exact behaviour. In this file the work is mechanical: drop `shown`, then rewrite the setup wait in `home` and the waits and assertions in `pickQuestionsToPrint`, `recommendedSimilarQuestionsToPaper`, `wordExportNeedsVip` and `paperSettingThenExportPdf`. No test logic changes.

For verification, the existing tests are the check. The print-paper, wrong-book and pay suites should behave as before, including the waits on dialog texts and the negative checks. A quick grep for any remaining `shown(` in these test classes confirms nothing still calls a deleted helper. I won't confuse it with WrongBookTest's separate `shownAnswer()` helper, which stays.